The ITP document screen cannot record which document the user picked, and it has no way to load the activity behind that document's linked documents. Selection has to be known straight away. The activity should load in the background so the document navigation buttons can work.

Right now `selectedDocumentId` in `ItpDocumentActivityViewModel` has a private setter, so only the view model can write it. The screen wants to set it as soon as a document is chosen, before any asynchronous load finishes. `activity` is public, and the prev/next lookups read `activity?.linkedDocuments`. Nothing in the view model fills `activity` from an activity id and an ITP id, yet the calling screen already expects to launch `setItpActivity(activityId, docId)` from a view-model scope. So I am dropping the private setter, and I am adding a suspend `setItpActivity` that hands the work to `SetItpActivityJob` with `this` and both ids.

I am delegating to a job object rather than writing repository calls inline. That mirrors how the attachment view model hands off to its loader classes, and it leaves the view model thin. Both ids are nullable, so the job probably needs to tolerate nulls, and I should check that. A test should show that `selectedDocumentId` is set before the load ends, and that `activity` holds the loaded linked documents afterwards.